Tapping an episode's play button on a podcast's show page does nothing today. MainActivity has no handler for that event. The tap should play that episode in the docked player, with the episode title and show name shown and the stream marked as a podcast.

The episode tile's duration eyebrow posts RoutePodcastAudioEvent on the event bus. It carries the podcast, the episode and a flag, but MainActivity only handles events like RouteToPodcastDetail, so nothing plays. The listen tab view model already builds a podcast stream for the docked player from ListenTabEvents.ShowFeaturedPodcast. I would rather reuse that than build a stream by hand. So I pass the podcast copied with the tapped episode, and the view model works out the stream and its metadata as it does for the featured podcast.

The catch is that the view model probably sets the active stream through a posted value. Reading uiState right after sending the event could still return the old stream. I defer with binding.root.post. Then I play only if activeStream's streamUrl matches the episode's sourceURL, so I never start a stale stream. For a test, I post the event after the show opens. Then I check that the active stream URL is the episode's and that audioViewModel's metadata shows the episode title, the show name, and isPodcast.